Each list row keeps its vertical position inside the item list in a field called `scrollX`. The name is wrong on both counts. The value is not a scroll amount, and it is not horizontal: it is the row's top within the stacked content. Every hit test, highlight, clip and scroll-into-view calculation in the item list adds this value to a y coordinate, so the name keeps misleading anyone reading or changing that code. The field should be renamed so it says what it holds, with no change at all to how the list lays out, draws or scrolls.

In `ItemPool`, `scrollX` is a package-private int that both constructors set to 0. In `ItemListView` it is only ever assigned as a running sum. Each place that builds or rebuilds the list sets the row's value to `nextY` and then adds that row's `totalHeight` to `nextY`. The single-append path does the same thing against `contentHeight`. So the value is the row's top offset within the list content, measured from 0. Every read outside the scroll-into-view assignments adds it to `posY + scrollOffset` or to a y argument. Examples are the selection hit test, the highlight `fillRect` and `drawRect`, the row bounds returned for a pool, the tooltip placement, and the clipping checks against `clip[1]` and `clip[3]` in the row painter. None of these uses it as a scroll amount or as anything horizontal.

The name is the whole problem. It is most confusing in the scroll-into-view code. There, `scrollOffset`, the real scroll value, is set from `-selected.scrollX`, either alone or with `totalHeight` subtracted and `bounds[3]` added. Both sides of that assignment look like scroll values, which hides the fact that one is a position and the other is a shift. I am renaming the field to `rowY`, which says it is a y coordinate for a row.

The code already shows another approach. The tooltip code keeps misnamed locals `detailTop` and `detailLeft` and adds a comment warning that they hold the opposite of what their names say. I could write a similar comment beside `scrollX`. But a comment only helps readers who reach that spot, and this field is read in more than a dozen places. A rename fixes every read at once. It also costs nothing at runtime, because the type, default value and every expression stay the same. I am not adding an accessor either, since the field is used directly throughout and a wrapper would only add noise.

What has to change is the declaration and both constructors in `ItemPool`, plus every assignment and read in `ItemListView`. That covers the layout rebuild loops, the append path, the offset update loop, row painting, the selection and highlight code, the bounds query and the tooltip. The field has no access modifier, so other classes in the same package may also touch it. I still need to search the project for any remaining `.scrollX` on an `ItemPool`, and the compiler will flag any I miss. I must keep this separate from any other `scrollX` that belongs to a different class, where the name may well be correct. A blind text replace would be wrong.

Since behaviour must not move, the edge cases are the ones the arithmetic already handles, and they should come through untouched. A row that sits partly below the visible bounds must still get a clip height cut to the visible part. A row wholly outside the bounds must still be skipped. A selected row that hangs past the bottom must still scroll so its bottom edge meets `bounds[3]`. A row above the top must still scroll so its top meets the top of the view. Every operator and comparison in those expressions stays as it is; only the field name changes.

A test should pin the layout invariant. After building a list and after appending a row, each row's `rowY` equals the sum of the `totalHeight` values of the rows before it, the first row sits at 0, and `contentHeight` ends at the total. A second check should confirm that the bounds returned for a row start at `posY + scrollOffset + rowY` and have that row's `totalHeight` as their height. A third should select a row below the view and confirm the resulting `scrollOffset` is the same as before the rename.